The IAPKitTest case for the launch page's remove-ads and skip buttons opens the launch page by hand. It builds TransitionActivity and takes whatever activity comes next, with no check that this activity is the LaunchAdsActivity page. If the launcher ever routes somewhere else, the test fails with a confusing missing-view error instead of a clear one. It also repeats steps the launch-ads tests already perform. It should open the launch page the same way those tests do.

Today removeAdsOnTheLaunchPageOffersThePurchaseOnHome builds TransitionActivity with Robolectric, calls AppRun.next(), and clicks removeBtn or skipBtn on the result. It does this twice. Nothing confirms that the activity it got back is LaunchAdsActivity. LaunchAdsActivityTest already has a private static launchPage() that does the same build and next. It then asserts that the page's class is LaunchAdsActivity, and its comment says the ad loads and the countdown starts.

I'll make launchPage() public and import it statically into IAPKitTest. Both openings then go through it. This lets me drop the TransitionActivity and Robolectric imports. Another option is to copy the assertion into IAPKitTest, but that keeps two copies of the same steps that could drift apart.

Calling into another test class's static helper couples the two tests, but only loosely. It is a small price compared with a second copy. The rest of the test stays as it is: after the click it takes AppRun.next(), expects HomeActivity with the premium alert, and expects no alert after skip. With launchPage() in place, the test now states that both buttons are pressed on the real launch page.

Separately, the language-reset teardown in MZGeneralSettingAlertTest and LocalManageUtilTest moves into AppRun.forgetChosenLanguage(), which is the same sort of sharing between tests.